The results-screen test keeps the activity returned by signing in only to assert afterwards that it is non-null. That check proves nothing about the results flow and makes the test read as if it depends on the main screen. The test should state plainly that signing in is only a precondition.

The test signs in as jdoe and stores the returned activity in `main`. It then starts ResultsNewActivity itself, because nothing in the app opens that screen. It follows the sync, opens order O7001 and checks the order details. Its only use of `main` is a trailing `assertTrue(main != null)`. That is a leftover: it repeats what signedIn must already guarantee, and it says nothing about the results or order flow the test is meant to cover. I'll call signedIn for its side effect alone and drop both the variable and the assertion.

I'd rather do that than move the null check up next to sign-in, because a sign-in failure should probably fail inside the helper itself; that still needs a look. I'll extend the comment to say the screen is started while signed in, so the dependency stays visible. No other code changes. The assertions that matter stay as they are: the syncOrderStatus POST, the getOrder GET, the OrderDetailsActivity class, and the tvOrder text.